The Google sign-in result handler in LoginActivity has a confusing, misspelled-looking name ("handleGoogleSimOnActivityResult") that does not say what it does. Give it a name that clearly describes handling the Google sign-in result, so readers are not misled.

Right now onActivityResult calls super and then passes every result to handleGoogleSimOnActivityResult. That method checks for RC_SIGN_IN itself and, when it matches, reads the account with GoogleSignIn.getSignedInAccountFromIntent. The code is fine. The name is the problem: "Sim" reads like a typo or a reference to a SIM card, and "OnActivityResult" only repeats where it is called from. The comment in onActivityResult already calls this the handler, so a name about the sign-in result fits better.

This is a rename only. The signature, the RC_SIGN_IN check and the order after super stay as they are, and results with other request codes still pass through untouched. The method is private, so the only caller to update should be onActivityResult, though I'll search the project for any other reference to be sure. No new test is needed. Any existing sign-in flow test should keep passing as is.